Several actions show alert dialogs by calling AlertDialogs.showDialog and AlertDialogs.showAlert with long positional argument lists. These end in filler nulls and opaque integers such as 64, 80 or 124. The calls are hard to read and easy to get wrong. Callers should be able to pass only what they need and rely on named defaults.

Right now FamilyMemberPatientNotFoundAction calls AlertDialogs.showDialog with the context, the title, message, call CTA and dismiss CTA string resources, and a FamilyMemberCallAction(fragment). After those it passes a null and the bare integer 64. It is unclear what that integer means. The other showDialog call sites vary the same integer in the same way (80, 124), so it probably tells the callee which arguments are defaulted. Those trailing arguments carry no intent of their own, and a wrong number quietly changes behaviour.

I'm moving this caller to AlertDialogs.showAlertDialogWithDefaults. Its parameters, in order, are the context, the title, an optional message, a positive button, an optional negative button and an optional onPositiveClick. That means the six real arguments line up positionally and the null and 64 simply go away. I still need to check that FamilyMemberCallAction fits the () -> Unit type of onPositiveClick.

A detached fragment still has a null context, so no dialog is shown. A test should confirm that the call CTA runs the call action.